The blacklist plugin's command and file-handling code has built up clutter that makes it harder to read and maintain. Several methods declare variables that are never used, such as leftover lists in the blacklist loaders and unused path strings in the remove and load branches. Some values sit in temporary variables only to be passed on once. The word-removal helper has a meaningless name that gives no clue what it does. A comment also holds an escaped umlaut that shows up badly in the source. The cleanup must not change any behaviour: adding, removing, listing, resetting counts and switching language keep working exactly as they do now.

Right now the two places that read blacklist.txt, the startup loader and the reload routine, each build an ArrayList<String> called lines that nothing ever touches. The words go into the blacklist collection, so these lists are dead. In the command handler, the remove and load branches each declare a String f holding the file path and then build their File from the same expression again, so f is unused in both. The add branch declares a Writer output as null and assigns it after building the File. The reset and language branches put a config path into path1 only to hand it straight to getConfig().set.

The removal helper is called Option2Method, and its parameter is named args. This is confusing because the calling method also has an args array. The body then copies that parameter into lineToRemove. The name says nothing about what the method does, and the copy adds nothing. I'll rename the method to removeWord, name the parameter lineToRemove directly, and drop the copy. The rest of the body stays as it is: the temp file created relative to the working directory, the read-and-filter loop, and the @SuppressWarnings("resource"). The only caller is the remove branch of the command handler, and I'll update it there. The method is public, so before renaming I still need to check the project for any other reference to Option2Method. I expect there are none, since this looks like internal plumbing for the command.

For the other spots I considered keeping the locals and actually using them, for example building the File from f. That would also be tidy. But path1 is used once each time and the literal strings read fine inline, so I'll simply inline them. For f in remove and load, the File already has everything it needs, so I'll delete the string. In the add branch, f is really used to build the File, so it stays. There I'll just declare output at the point it gets its value, inside the try, and drop the separate null declaration. No code outside the try uses output, so the narrower scope changes nothing.

The comment above the removal helper spells "Löscht" with a Java unicode escape. I'll rewrite it as "Loescht", matching the ASCII transliteration the other German comments already use, such as "Eintraege". That way the source reads the same in any editor and encoding.

Edge cases are mostly about not changing behaviour. The config keys must stay exactly "Config.blacklist.ban." plus the player name, and "language", with the same values "0" and args[1]. The add branch must still open the file in append mode and write args[1] plus a newline. In the remove branch, the file must still be rewritten before deserializeString is called, so the message shows the updated list, and reload() must still follow. Neither loader used the dead lists, so removing them cannot affect how lines end up in the blacklist.

There is no real new logic to test, so a test should pin down that nothing moved. Adding a word appends it as the last line. Removing a word drops matching lines and the reply lists the remaining entries. Load shows the same contents. Reset writes "0" under the player's ban path. Setting "de" or "en" stores the language key. A compile of the whole project also confirms that no leftover reference to the old method name remains.